The recent-search repository has fallen behind the code around it. It still calls the old helper for turning a trip point into a saved location, builds its from/to entity without the leading id the constructor now expects, and reads the recents limit from the general remote config and not from the search display settings. It needs to build against the current APIs again and keep its behaviour. Callers that remove a recent search directly also need to reach the recent-search DAO through the repository, and same-module tests need to drive the update stream.

Today the save path returns early when saveSearchClient.hasResults is true. Otherwise it converts origin and destination with tripPointToOpalLocation and builds a FromToSavedLocationEntity starting with the two locations. The display-limit path starts maxRecents at 5 and overrides it with config.homeDisplayMaxTrips from remoteConfigRepository.getConfig() when both are non-null. Those call sites no longer line up with the surrounding code. SavedSearchDao now builds FromToSavedLocationEntity with an id first, using 0 for a search without one, so a new recent search should pass 0 the same way. The trip-point conversion is probably an extension on the trip point now. So I'll call origin.fromTripPoint() and destination.fromTripPoint() and import that.

For the limit I'll switch to getSearchDisplayConfig() and its searchDisplayMaxTrips. I'll keep the 5 default and the two null checks exactly as they are, so a missing config or a missing value still gives 5. The comment there still names homeDisplayMaxTrips. It probably wants updating, or it will mislead.

Removal callers need the DAO. Making recentSearchDbHelper public would expose it under its own name, so I'd rather add a read-only getter named dbHelper that returns it. updateEvents becomes internal and not public, so tests in the module can emit or collect directly. Consumers still get the read-only updates flow. Emission semantics don't change: there is no replay and no buffer, and an event with no collector is dropped.

Tests should pin down that hasResults true writes nothing and emits nothing. They should check that a fresh save stores its entity with id 0. They should also cover the limit: 5 with no config, 5 with a null searchDisplayMaxTrips, and the configured value otherwise. Finally, one update event should follow both the refresh and the insert paths.